The recompose lambdas for the split-eligibility screen get their changed-flags value from a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so flag handling matches what Compose itself expects.

Right now StateClickLambda.invoke reads the boxed Integer argument and ignores it. It then calls SplitEligibilityKt.SplitEligibilityContent with the captured state and onClick, the first argument cast to Composer, and ComposeUtils.updateChangedFlags(1). The flag computation comes from a separate copy in runtime.ComposeUtils rather than from androidx.compose.runtime. I could keep that shim and have it delegate to the runtime, but that only adds a layer of indirection. I would rather call RecomposeScopeImplKt.updateChangedFlags directly. The constant 1 stays as it is.

The same swap is needed in the sibling lambdas, such as TextClickLambda, CopyLambda and StateClickContent. One of them, TimelineEventRenderer, calls ComposeUtils.updateFlags, so it needs to change to the runtime's updateChangedFlags. The Composer cast should also resolve to androidx.compose.runtime.Composer. The existing runtime.Composer import has the same simple name, so keeping both single-type imports will not compile. A test should check that invoking the lambda forwards the runtime's updateChangedFlags(1) result and the passed Composer to SplitEligibilityContent.